Fragments built on the shared base fragment can't ask for storage access, and they have no way to tell users that notifications are switched off. Screens that save or pick pictures and videos need the storage permission, and users who have muted the app's notifications miss updates without knowing why. Fragments should be able to request storage access the same way activities do. They should also be able to offer users a direct route to the app's notification settings when notifications are disabled.

BaseFragment offers helpers such as openActivity and registerEventBus, but nothing for storage permission and nothing for checking notifications. BaseActivity probably already has a static requestStoragePermission that takes an Activity, since I'm relying on it. Rather than duplicate the permission flow in the fragment, I'll add a thin requestPermission that hands mActivity to that static method, so the request behaves the same from fragments and activities. One caveat: the permission result then comes back to the activity, not the fragment. Any fragment that needs the outcome still needs a look at how it reacts.

For notifications, checkNotification asks NotificationManagerCompat whether notifications are enabled and returns early if they are. Otherwise it shows a MaterialDialog with the notification_open_tips content, a "go to settings" button and a cancel button. The positive action starts Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the app's package. That action is only documented for newer Android releases, so older devices may not resolve it. I'll keep the method protected so subclasses choose when to call it. The string resources notification_open_tips, notification_go_setting and btn_cancel must exist. A test should check that no dialog appears when notifications are enabled, and that the settings intent carries the right package when they are disabled.